A saved search that filters by file extension, such as name "plan" with extension "doc", ignores the extension when it is re-run. The results then match on name alone and show the wrong files. Replaying a saved or advanced search should honour the extension filter it was saved with.

In the Search branch of BrowseToTask, fbHandler.searchFileDir is called only when getChoiceall() is not "0" or getChoice() is non-null. searchFileDir already takes getExt() as an argument. But a search whose only narrowing is an extension fails both tests, so it falls through to whatever the rest of the switch does and the extension is silently dropped. From the test data, "-" is the placeholder meaning "no extension" in the serialized search ("0?todo?-?-?0?"). So I treat any ext other than "-" as a reason to take the filtered search path.

I'm adding that check to the existing condition rather than building a separate branch, because the call is identical. An ext of null would also pass `!"-".equals(...)` and route here; I should check that getExt() is never null for searches. SearchJobTest should save "plan" with ext "doc" and expect only plan2.doc, with todo.txt and plan.txt excluded.